The parameter-injection helper for the gallery activity reads its object extras (character, images, startImage) through an opaque lookup, `A7.f_2.d(...)`, and reads the captured generic type from `TypeWrapper` through a field named `a`. Neither name says what it does, and they leave this helper out of step with the rest of the app's routing code, which is moving to the router library's own API. The gallery helper should fetch the JSON service and the wrapped types through the router's public, readable API, with no change in behaviour.

Both injection paths in `GalleryActivity$$Param` fetch an `IJsonService` from `f_2.d(IJsonService::class.java)`. If that returns null, they throw a `RouterException` saying withObject() needs an `IJsonService` implementation. They then parse three JSON-string extras, using an anonymous `TypeWrapper` subclass to capture each full generic type, and read that type through `.a`. The cryptic names make it unclear that this is a router service lookup and a reflective type accessor. The sibling helpers for `MatchActivity` and `GachaRewardGalleryActivity`, and call sites such as `ClickAction` that now use `GoRouter.getInstance().build(...).go()`, are moving to the GoRouter API, so this file should move with them.

My plan is to import `com.wyjson.router.GoRouter`, use `GoRouter.getInstance().getService(IJsonService::class.java)` for the lookup, and read `.type` on each `TypeWrapper`. This keeps the service registry as the single place the JSON service comes from. I won't hand-construct a serializer, which would skip whatever the app registers. The null-service throw and its message stay exactly as they are. The `?: throw` still fires before any extra is read, even when no object extras are present. Absent optional keys still pass a null string to `parseObject`.

One thing I'm keeping deliberately as-is: the parsed `images` value is assigned to a local and not to the object, in both paths. Changing that would be a behaviour change outside this rename. The other `$$Param` helpers need the same edit. `A7.f_2` should then have no callers left, which still needs a check. A test should confirm two things. First, with a registered `IJsonService`, `character` and `startImage` are populated with the right types. Second, with no service registered, the `RouterException` is still raised.